In the audio player, tapping the next or previous button jumps to the neighbouring story but starts it at its last chapter. The listener lands at the end of a story instead of its beginning. Both buttons should start the neighbouring story at its first chapter.

In the handlers for the previous and next buttons, the player first disables both buttons with preNextState(false). It then asks AudioRequestService for getPreBook() or getNextBook() and takes that book's chapters?.lastOrNull() as the chapter to reload. That choice causes the bug: the listener is dropped at the final chapter of the story. The fix is to pick firstOrNull() in both branches. The surrounding logic stays as it is: the null check, isNewPlay = true and reLoadAudio(beginCid). Changing only which end of the chapter list is read keeps the edit small. It also leaves the existing null handling in place for a missing book or an empty chapter list.

A test should open the player on a chapter and tap next, then next again, then previous. Each tap should leave the playback service's player holding the first chapter id of the neighbouring story. Because the buttons can still be disabled when tapped, the test needs to wait until they are enabled before clicking.